The CalendarUtils helper named getWeekOfYear actually returns the week of the month, counted from Monday: the date's row in the calendar grid plus one. The name misleads anyone working out today's grid cell. Rename it so the name matches what it returns, and keep its behaviour the same.

The Javadoc of CalendarUtils.getWeekOfYear already says it returns the week of the month counted from Monday. That is the row of the date in the month grid plus one. Callers rely on exactly that. ScheduleFragment computes today's cell as (week - 1) * 7 plus getFirstWeekdayOffset. CalendarSubscriber subtracts one to get the current row. Both would be wrong if the method really gave a week of the year, so the code is right and only the name is wrong. I'll rename the method to getWeekOfMonth and leave its body and its ParseException contract alone. I'll also rename the local weekCountOfYear in ScheduleFragment to weekOfMonth.

Keeping the old name as a deprecated alias would leave the misleading name in place. The calls are few, so I'll update them directly. Other callers probably exist and still need a search.

In ScheduleJobsTest, the Sunday tests should move to the new name with the same expected values. Sunday 27 Dec 2026 should give week 4 and cell 27. In a month that starts on Sunday, the 1st should give week 1 and the 2nd week 2.